The score binding class exposes its views under placeholder names like iconOne, iconTwo, textOne through textSeven, tagText, rightLayout, awayIcon and homeIcon. Those names say nothing about what each view shows. Callers that style or fill in the expert plan item (the price, hit rate, expert name, plan type, recent result and tag icons) have to guess which numbered field is which, and mistakes are easy. Each of these fields should instead carry a name that describes its content, so the code that uses them reads correctly and stays consistent with related binding classes.

Today BaseScoreBinding declares its public final view fields with names that are either numbered placeholders (iconOne, iconTwo, iconThree, textOne, textThree through textSeven) or borrowed from a home/away score layout (awayIcon, homeIcon, dividerBottom, rightLayout, tagText). The constructor takes one positional argument per view and copies each straight into the matching field, with no null check. A subclass such as TextStyleBinding3 then clears tags on some of these views and applies text styles to them in executeBindings by field name, so a caller reading "textSeven gets style 1" learns nothing about which part of the item is being styled.

The need is readability and correctness at the call sites. The item actually presents an expert plan: a price with its icon, an avatar, expert and source tag icons, an unlocked marker, a hit-rate label and value, the expert's name, an introduction, a plan type and a recent-result section. My mapping is awayIcon to priceIcon, homeIcon to avatarImage, iconOne to expertTagIcon, iconTwo to unlockedIcon, iconThree to sourceTagIcon, dividerBottom to dividerLine, rightLayout to recentResultLayout, tagText to hitRateLabel, textOne to planTypeText, textThree to recentResultLabel, textFour to priceText, textFive to introductionText, textSix to expertNameText and textSeven to hitRateText. Before committing to it I still need to check the layout file to confirm each view really holds that content, because a wrong name here would be worse than a vague one.

I am renaming only the fields and leaving the constructor parameter names and their order untouched. The constructor is called positionally, and many neighbouring parameters share a type (several ImageView and TextView in a row), so reordering or renaming parameters risks silently swapping views at the call sites without any compile error. Keeping the parameters as they are means the assignment body simply points each old argument at its new field, and the positional contract is unchanged. Fields whose names already fit or that I have no better name for, such as awayName, awayScore, homeName, homeScore, dividerTop, cornerText, halfScoreText, overScoreText, penaltyText, leftLayout, root, statusText, textTwo and timeText, stay as they are.

Because the fields are public, every reference outside the class has to move with them. TextStyleBinding3 is the one I know about: it clears the tags on textSeven, tagText and textSix and loads styles 1, 2 and 2 into them, so those become hitRateText, hitRateLabel and expertNameText with the same style numbers. Other subclasses, adapters or fragments that touch these fields probably exist and need a search before the build will pass. The same cleanup is happening in FormBinding and ProfileBinding2 in the same spirit, where placeholder fields get descriptive names while constructor parameters keep their old names.

The edge cases are all about swaps. Two TextViews exchanging names would still compile, so the risk is mislabelling, for example priceText versus hitRateText, not breakage. Anything that reaches these views reflectively or by string field name would not be caught by the compiler and is worth a quick look, though I expect none.

For verification, the project has to compile with no remaining references to the old field names. A test on TextStyleBinding3 should pin down that after executeBindings with the initial dirty flag, hitRateText carries style 1 while hitRateLabel and expertNameText carry style 2, and that their tags are null after construction. A small check that the constructor still stores each positional view into the expected renamed field, for instance that the fourth-text argument ends up in priceText, would guard against accidental swaps later.